Reply rows in the comment list are hard to maintain because the quoted comment's data lives in TaskInfo fields named for download tasks. The quoted content sits in coverPath, its floor in chapterCount, its author's name in filePath, its reply count in downloadState, and its id in fileSize. Both the parsers and the adapter read and write these misleading names, so anyone touching reply display or the tap-through to comment details has to decode the mapping first. The reply data should be held under names that say what it is. Screens and navigation must behave exactly as they do now.

Today the parsers in CommentListTask2 and CommentRequest read the reply_data object and store its values through download-era setters. The id goes to setFileSize, userid to setRetryCount, floor_id to setChapterCount, user_type to setDlBytes, username to setFilePath, creat_at to setCreateTime, content to setCoverPath, reply_count to setDownloadState, head to setRemark, vip to setDlSpeed and bookid to setErrorState. The adapter then reads the matching getters. For a reply it shows getCoverPath() as content, getChapterCount() as the reply floor, getDownloadState() as the comment count and getFilePath() as the replied-to username. When the row is tapped and getMessageId() > 0, it passes getFileSize() as "targetid". None of this is wrong at runtime. The names just hide the meaning.

I'm renaming the TaskInfo fields and accessors in place, using reply-prefixed names such as replyContent, replyFloorId, replyReplyCount, replyUserName and replyId. Adding a separate reply object would be cleaner but would touch far more. Keeping the same fields with honest names keeps the parsing shape and types identical: replyCreatedAt stays long and the rest stay int or String. The class comment about int limits also needs its field names updated. The adapter's comment describing the targetid extra has to follow. Since the old accessors disappear, every caller must move together: both parsers, the adapter, and probably other places that still need a look. Any leftover use of the old names will fail to compile rather than misbehave quietly.

Behaviour must not change. The deleted-reply branch still shows "该条评论已被删除！" when getReplyDeleted() is not 0. Floor labels still append "#". The targetid extra key stays the same. A useful test parses a sample reply_data, checks that each getter returns the expected JSON value, and checks that a tap on a reply row sends replyToId as "id" and replyId as "targetid".